The return-request sheet shows too little about the item being returned. A customer cannot see which variant, what quantity or what amount they are returning. The sheet should show the product's image, name, variant, quantity and amount. The handler's inputs should also match the product and order naming now used elsewhere in the app, so callers stay consistent.

Today `ReturnSubmitHandler` takes and stores `orderId`, `productId`, `orderItemId`, `itemName`, `itemImage`, `itemPrice` and `token`. The only views it holds are the submit button, the reason input and the status widgets, so nothing carries a variant or quantity to display. I will change the constructor to take `orderId`, `productId`, `imageUrl`, `productName`, `productVariant`, `quantity` and `itemPrice`. The names `imageUrl` and `productName` match what `ProductItem` already uses. I will also add `productImageView` plus text views for name, variant, quantity and amount, so the sheet can show the item summary.

`orderItemId` and `token` are dropped. Any code in the class body that still reads them, or reads `itemName` or `itemImage`, must be rewritten. I still need to check whether the submit request depended on either value. Every caller also needs updating. Seven of the nine arguments are Strings, so a swapped order such as quantity and price will still compile. A test should confirm that each passed value shows up in its own view, with the amount coming from `itemPrice`.